When opening a log fails, with either a StandardDLGServiceException or a CommunicationException, the read-log action swallows the error silently and leaves the log half-open. Later close calls, or the re-enabling of related actions, can then misbehave or throw. Failures should be reported, the action should clean itself up, and closing should be robust when nothing was ever fully opened.

Right now the two catch blocks around the log-open call are empty. Nothing is printed and no cleanup happens. Whatever state was partly set up stays as it is. I want each catch to print the stack trace and then call scheduleClose(), so the normal close path runs. That path is asynchronous: scheduleClose starts a thread that calls closeLog() and then resets closeIsRunning. It does this outside the lock, while close() checks and sets the flag inside synchronized (lock). I'll put the thread body under the same lock so the flag and the teardown are serialized with close(). I'm assuming the lock isn't held elsewhere in a way that could deadlock; that still needs a look. I'm choosing to reuse the existing close path rather than write separate cleanup code for the error case.

Because a failed open may never have set measurementConfiguration, close() should return early when it is null, as well as when a close is already running. The final block that re-enables actions should also tolerate a null configurationAction. It is probably not initialized on this path, so I'll guard both setEnabled calls with one null check. Tests should cover an open that throws each exception type, a close with no configuration, and concurrent close requests.